The shared backend tests build the same ErrorSummary fixture by hand more than once. The round-trip test builds a full one with 12 reports, one error count and two messages. The reflection test builds a smaller, slightly different one with its own deprecation suppression. This duplication makes the tests noisy and lets the fixtures drift apart. I want one shared ErrorSummary fixture that both tests use, built the same way as the existing JobMetadata helper. Coverage should stay the same, and the deprecation suppression should sit only where the deprecated field is actually set.

At present, errorSummaryRoundTripsIncludingTheDeprecatedCount builds an ErrorSummary inline. It sets numReportsWithErrors to 12, adds a default ErrorCount, and adds "decryption failed" and "bad report" as messages. It then round-trips the summary through toByteArray and parseFrom. reflectionReadsAndWritesEachField builds a second summary with 2 reports and the single message "m". Both methods carry @SuppressWarnings("deprecation") because setNumReportsWithErrors is deprecated. JobMetadata already has a private static builder, fullMetadata(), so a matching summary() helper fits the pattern in the file.

I'll move the round-trip version into a private static summary() method that carries the suppression, since that method is where the deprecated setter is called. The round-trip test keeps its own annotation because it probably still reads the deprecated count. The reflection test then no longer touches the deprecated API directly, so its annotation can go. I considered a static final constant, the approach the JobService test is taking for its request fixtures. Here I'd rather mirror fullMetadata(), and calling summary() twice is fine because messages are immutable and compare by value.

The reflection test changes from the small fixture to the full one, which is a stricter check. A text-format parse of summary().toString() has to reproduce the deprecated count and both repeated messages. The tests should still pin down equality after both the binary and the text round-trip. The unchanged JobMetadata assertions, including the 11-field count, must stay as they are.